Two chat-message handling bugs need fixing. A message containing "[MCM_INIT_CON" without the closing bracket can start the server handshake and be cancelled. Overlay text that itself contains "[OVERLAY-" loses that text. Only the real handshake tag should count, and overlay payloads should arrive intact.

The handshake branch checks `msg.indexOf("[MCM_INIT_CON]") < 5`, which is also true when the full tag is missing and indexOf returns -1. The second check only looks for "[MCM_INIT_CON" without the bracket. So any message with that prefix and no full tag passes both checks, gets cancelled and sends the init reply. Making the second check look for the same full token means the tag must really be there, at an index below 5. In parseData, `replace("[OVERLAY-", "")` strips every copy of the marker, not only the leading one the `startsWith` check found. Any later "[OVERLAY-" in the overlay name or text gets removed.

For parseData I'll use `replaceFirst`. Because of the `startsWith` guard, the first match is always the prefix. The argument is a regex, so the bracket must be escaped as "\\[OVERLAY-". The other TestHook copy has the same two bugs and needs the same fix. Tests should check that a near-miss tag like "[MCM_INIT_CONX" is not cancelled and gets no reply. They should also check that an overlay whose text contains "[OVERLAY-" keeps that text.